The warranty feedback test fails because the device picker now also lists the control cabinet of 市第一人民医院 among the company's project devices. The test still expects the old device count and position for the pump. It should expect the current list so the feedback flow stays covered.

Today the test opens the device picker from llDevice and waits until the recyclerview holds 10 rows. The comment gives those as three monitors of company 1001, five power devices and two pumps of 滨江花园小区. It then takes row 9 and asserts it is "2号喷淋泵". The fixture data probably now includes a control cabinet belonging to 市第一人民医院, which is another project of the company. That makes the list 11 long, so the await on 10 never succeeds.

The assertion on the pump's name already pins which row the test means. So the fix is to raise the expected count to 11, move the pump to index 10, and add the cabinet to the comment. I'd rather not filter the cabinet out or search by name. The exact count is what proves that devices from every project of the company get merged into the picker. Putting the pump last assumes the cabinet sorts before it, and that still needs checking against the data's ordering. If the name assertion fails, the index is wrong, not the count.